On the member home screen, the sport chart (the jogging curve in SportStyleView) sometimes keeps showing old data. If the new sport data covers the same span as the data already shown, so the chart's measured size does not change, the curve stays stale until something else forces a redraw. Users then see outdated activity figures. Whenever new curve data is set on the chart, it should always be redrawn, whether or not its size changes. A test should cover the same-span case so this does not come back.

Today the setter that takes new curve data ends by calling only requestLayout(). That is enough when the data changes the view's measured size, because a new size leads to a new layout and a fresh draw. When the data spans the same range, measure probably yields the same dimensions, and layout alone does not schedule a new draw. The view is never marked dirty, so onDraw never runs with the new points and the old curve stays on screen.

The fix is to call invalidate() right after requestLayout() at the end of setCurveData. I keep requestLayout(), because a new span can still change the size, and invalidate() covers the case where it does not. Calling both in the size-change case costs little, since the framework merges the work into one traversal. I could instead try to work out whether the size will change and pick one call, but that repeats the measure logic and is easy to get wrong. I should check that nothing else in this view relies on setCurveData skipping the redraw, such as an animation started from onDraw. That probably is not the case.

The test goes in MemberHomeActivityTest. It puts a SportStyleView into a plain Robolectric Activity and sets jogging data built by a small helper that fills a MemberIndex.VAMemTypeIndex with type, start time, interval and values. It idles the main looper and draws the view once onto a bitmap-backed Canvas, so the view is clean. Then it sets data with the same length but different values and asserts isDirty(). That checks that new data of the same span requests a redraw. It does not rely on the size changing, which is exactly the case that failed.